Binding classes reach the same helpers through several different BindingAdapters classes in different packages, and they use different names for the window-inset adapter. I want one shared adapter class with one consistent inset helper name, so that screens behave alike and there is a single place to maintain.

This level-three category binding imports BindingAdapters from common.ui.view.binding and calls applyWindowInsets on recyclerView. Related screens each do it their own way. Some reach app.util, some app.core.util.binding, some shared.ui.util.binding, and the login sheet calls a roundSheet helper. Some screens also route toAppError and the swipe-refresh helper through BindingAdapters. The scattering comes from duplicated adapter classes that use different names. I am consolidating on app.binding.BindingAdapters and using the applySystemWindowInsets name, which one screen already uses. I am not adding a forwarding alias in the old classes, because that would keep the duplication alive.

The arguments stay exactly the same. mOldBooleanTrue is false on the first pass and true afterwards, so the first call still passes false for arguments 2, 4 and 5. Those are the previous values, and the new values come last. Every binding impl that still calls an old adapter class or the old name needs a look. A test should pin down that the first and later binds apply the same insets as before.